The visibility check on our player overlay views is exposed in a shape that no longer matches how callers reach it. Key dispatch in the VOD controller container and the no-VIP view should use it as a function call, so these files compile again and key routing behaves as before.

Right now VodControllerContainer routes key events by reading isViewVisible as a property on seekControlView, noVipNoPlayView, switchLineTips, errorView and completeView. The first visible one in that order gets dispatchKeyEvent, and if none is visible it returns false. NoVipNoPlayView reads the same property on its button and tvControlTips, and on itself in setContentVisible. The visibility helper is probably becoming a function instead of a property. Once that happens, every property-style access stops compiling, so each call site has to change to isViewVisible().

I keep the when branch order and the ACTION_DOWN key checks exactly as they are, so priority and behavior stay the same. Only the call syntax changes. I still need to search other callers across the project, since more files change with this one. A test should confirm that when several components are visible, only the first in the list receives the key. It should also confirm that false is returned when none are visible.